When a button is created from ButtonFactory with an empty or missing label, it ends up with no text at all, even if alternate text was supplied. Separately, an icon path given as the `third` argument to the general builder is silently ignored. Buttons should show the alternate text and the requested icon.

Right now createButton passes `text` straight into make and never uses `altText`, so a null or empty label produces a blank button. The fix is to fall back to altText only when text is null or empty. I do this at the call site rather than inside make, because make is shared and its callers have no altText to fall back on. If both are empty, the button still has no text, which is acceptable.

In the other builder, `third` is not passed to setUp and is never applied as an icon. After setUp, when `third` is a non-empty String, I load it through IconLoader.loadIcon at the same `px` size and set it with setIcon. I put this after setUp so it probably takes precedence over whatever setUp assigns from `names`. That precedence still needs a look. Tests should check the altText fallback for null and for "" text, that non-empty text wins over altText, and that a String `third` sets an icon while a non-String or empty one leaves the icon alone.